On devices that cannot create an Equalizer audio effect, opening the equalizer screen crashes. The screen should instead close cleanly and tell the user, "Equalizer is not supported on this device", so unsupported hardware gets a clear message instead of a crash.

In onCreate the fragment releases any existing effects and builds an Equalizer on audioSessionId with priority 0, then a BassBoost, inside a try. The comment there admits that onCreateView calls equalizer.getBandLevelRange() with no null check. So when the constructor throws, as it does on hardware without the effect, equalizer stays null and the view code fails. The fix is to check for this at the top of onCreateView. If both attempts in onCreate have left equalizer null, I show a short Toast with "Equalizer is not supported on this device", finish the hosting activity and return null before anything is inflated. I also update the onCreate comment to describe this.

I could instead guard each use of equalizer and show a disabled layout. But every control on this screen depends on the band range, so closing is simpler and more honest. Returning null means binding is never set. Any later code that touches binding, probably in onDestroyView or the listeners, still needs a look, and so does whether releaseEffects tolerates null effects. A Robolectric test should shadow the Equalizer constructor to throw, then assert that the activity is finishing and that the latest toast has exactly that text.